The UserPrefs class has two public methods with a stray "2" suffix: putString2 and cacheUserInfo2. The names suggest a second variant, but nothing sits alongside them, so callers have to remember an odd spelling that clashes with getString and the other accessors. Callers need to use putString and cacheUserInfo instead, with no change in behaviour.

Right now putString2 writes a string through prefs.edit().putString(key, value).commit(), and cacheUserInfo2 writes the user fields (staffid, staffname, staff_no, mobile_phone, depart_code, yybdm and so on) into the preferences. The suffix carries no meaning that I can tell. It just breaks the pattern set by getString. I'm renaming them in place, not adding a clean alias next to the old names, because an alias would keep both spellings around. The method bodies stay exactly as they are, including the synchronous commit.

Every call site has to move in the same change or the build breaks. Inside UserPrefs that means setSessionId, saveTimeStamp and setProductTimeStamp. Outside it, CustomerApi calls putString2 for "phone", and LoginHandler calls cacheUserInfo2 through activity.sessionCache. I still need to search the whole project for any other caller, including reflection or string references, though those are unlikely. Existing tests should compile and pass unchanged. A small test should check that putString followed by getString returns the stored value, and that cacheUserInfo still writes the same keys.